The rate-dialog code in InstallationActivity.showRateDialog names its AlertDialog.Builder local "buider", a misspelling of "builder". It works, but it reads like a mistake, trips spell checkers, and makes the method harder to search and review. The variable should be spelled correctly everywhere it is used in that method, with no change to how the dialog looks or behaves.

In showRateDialog the AlertDialog.Builder is stored in a local misspelled as "buider". Below Lollipop it sets the positive button (which opens the store page), the negative button (which shows the bye toast), the message, and setCancelable(false). From Lollipop on it calls setView with alert_dialog_view. It then creates the dialog into the alertDialog field and shows it. The misspelling has no effect at runtime. It is only noise that makes the code look careless and harder to grep for.

The fix is a plain rename of the local to "builder" at every use in the method. The variable is method-local, so nothing outside showRateDialog refers to it. Its scope is the whole method, covering both the SDK branch and the create() call. I have to catch every use, otherwise compilation breaks, so I'll rename it with the IDE rather than by hand. I'm deliberately leaving everything else alone: the alertDialog field, click(), the comments and the version check stay as they are, so this stays a pure rename. No new test is needed. A successful build, plus the dialog still showing correctly on both sides of the Lollipop check, confirms nothing changed.